The article screens call hardcoded, inconsistent server addresses. Some point at a production host and others at dev hosts, so listing, viewing and adding articles can hit different environments. All article requests should go to the app's configured endpoints. Separately, on the my-articles screen, the published-page state and the leftover tab/mode state are not kept in step with the freshly loaded published list.

In MyEssayActivity the published list is requested with a GsonRequest whose URL is a literal string. ShareEssayActivity, NewEssayActivity and the article-detail request each hardcode their own host, and these hosts differ between production and dev. I want every article call to read its address from the shared HttpUrlComm constants: url_getarticles, url_getarticle and url_getaddarticle. That gives the endpoint one definition that follows the app's configuration, instead of a fresh literal in each activity. Fixing only one URL would leave the hosts still mismatched, so all the call sites have to change together. Other activities may still carry literals, and I need to check them.

Two state issues in MyEssayActivity come up while I'm here. After the draft branch reloads drafts and calls setEnable(true, false), `flag` is left set. I'm clearing it to null so a later pass doesn't act on the stale value, though I still need to confirm every reader handles null. In the getarticles success listener, once mPublishEssayList is refreshed, I set HADPUBLISHPAGE to 2 if the list is non-empty and to 1 otherwise. That keeps the page marker consistent with what was actually loaded, including an empty server response.

A test should check three things. The list and share screens should both request the same configured getarticles address. An empty response should leave HADPUBLISHPAGE at 1 and show nocontent_publish. A non-empty response should set HADPUBLISHPAGE to 2.